The boss-defeat sequence no longer lines up with the reworked level scene and its completion screens. The final boss (number 8) still builds a separate game-complete window, and both branches still use the old scene fields for the vertex buffer manager, sounds, activity, counters and freezing the player. Boss fights should end as before: the player stops, the timer ends, a clear sound plays, 7000 points plus 500 per remaining life are added, progress and bullets are saved, the results overlay shows the final score, and boss 8 also unlocks the game-finished achievement.

Right now the defeat handler sets levelScene.levelCompleted, then splits on bossNumber == 8. Both branches add 7000 points, freeze the player, end the timer if there is one, play the boss-defeated sound if it is loaded, mark the player as having completed the level, and add getLives() * 500 to the score. They then tell the activity the level is finished, show a results window, write the ammo count to the "bullets" preference, log "Next world unlocked" when levelId % 20 != 0, and call setDefeated(true). Boss 8 differs only in building a GameCompleteWindow up front and unlocking the achievement when the Google client is connected.

The cause is that the code around this class has moved. LevelScene now exposes vboManager rather than vbom, a game object in place of resourcesManager, and coins in place of coinsCollected. The completion overlay class in the screen package, LevelCompleteScene, takes that manager type and has onLevelCompleted, which stores progress and builds the buttons. Other users of levelScene, such as the boss animation listener and the exploding enemy, are already being moved to levelScene.game. So this handler has to follow the same names, or it will no longer build.

I am keeping the structure of the handler and changing only its references, not merging the two near-identical branches. The comment above them already says they match except for the achievement and the overlay. Merging them is tempting, but it would change the order: boss 8 creates its overlay before the score is touched. I want this change to be about names only. Boss 8 will build a LevelCompleteScene from levelScene.vboManager and call onLevelCompleted. The regular path calls showResults on levelScene.levelCompleteWindow. The player is stopped through freezeVelocity, and the sound comes from game.levelClearSound. The activity is reached through game.activity, and the boss is finished with defeat() instead of setDefeated(true). The comment above the branches changes to say boss 8 shows the game-finished LevelCompleteScene.

One argument needs care. The eighth argument to the results call moves from deaths to brokenBricks. I still need to check that the parameter in that position means broken bricks in both LevelCompleteScene.onLevelCompleted and the regular window's showResults. If it does not, the overlay will label the number wrongly. The same goes for coins against coinsCollected. I also want to check that defeat() in Boss does what setDefeated(true) did and adds nothing unwanted.

The guards must stay as they are. The timer can be null, the clear sound can be null when it is not loaded, and the achievement unlock still depends on googleClient.isConnected(). The score has to be final before the overlay is shown, so the life bonus stays ahead of the onLevelCompleted and showResults calls. Zero lives adds nothing beyond the 7000. The levelId % 20 check still only logs and gates nothing.

A test should pin down a few things. Score should end at the starting score plus 7000 plus 500 per life, and the overlay should receive that value. setLevelFinished(true) should run on game.activity. The "bullets" preference should hold levelScene.ammo. Boss 8 should reach onLevelCompleted on a fresh LevelCompleteScene, and other bosses should reach showResults on levelCompleteWindow. A missing clear sound or timer should not throw, and the boss should end up defeated in both paths.